The comments around the add-consumables dialog are misleading. One says the dialog always opens in English, but the language argument never reaches the dialog. Another loosely says the dialog gets "the license held". Reword both so they match what the code does.

In the message handler, case 1010 casts msg.obj to a String and calls showAddDialog(sn, "en"). The comment there says the dialog is always opened with language "en". But showAddDialog builds LicenseConsumablesDialog from only the activity, sn, currentLicense and messageHandler, and the language parameter goes unused. A reader would expect the dialog to be localised to English on this path when nothing of the kind happens. So I'll drop that sentence and keep the remark that the sn arrives as a String in msg.obj. Threading language into the dialog would also make the comment true, but it changes behaviour and the dialog's constructor, so that's a separate decision.

In showAddDialog, "the license held at the time of the call" is vague. What actually happens is that currentLicense, the license record loaded at that moment, is captured when the dialog is built. Later changes to the field won't reach an already-open dialog. The note that messageHandler receives 10000 after a successful add stays. This is comment-only, so runtime behaviour is unchanged and there is nothing new for a test to pin down.